When the server answers with something that is not the JSON the app expects, such as an error page or a truncated body, the tabs crash instead of showing the usual no-connection message. Malformed responses should be handled the same way a failed request is.

Right now each AsyncTask's onPostExecute in Tab1Activity checks only for a null result and calls TugasActivity's noCon() in that case. Any other string goes straight into handleLiturgi or handleJadwal. Those parse it with org.json, which throws JSONException on malformed input. That exception surfaces on the main thread and takes the app down. A non-null body is not necessarily valid JSON, so the null check misses this case.

I'll wrap each handler call in a try/catch for JSONException and route it to the same noCon() path, still reached through the safe cast to TugasActivity. I could catch inside each handler instead, but catching at the call site keeps every network callback uniform. The same fix goes into Tab2, Tab3 and the other activities. I'm catching only JSONException, not Exception, so real bugs in view-building still show. One catch: a handler may already have added some views before it throws, so partial UI can remain. A test should feed invalid JSON into onPostExecute and assert that noCon() runs with no crash.